In the task fragment for transferring or recovering an alert, the click handler that picks a driver from the filter dialog is harder to read than it should be. It uses a vague local name and an unneeded cast. It should read clearly as "the selected driver", and behaviour must stay exactly the same.

When a row in the driver filter dialog is clicked, the handler gets the item at `position` from `adapter` and casts it to `DriversItemData` into a local named `adapterObject`. It stores that item in `_driverData`, writes its `Name` into the read-only field behind `_tilDriverWrapper`, and dismisses `dialogFilter`. The name `adapterObject` says where the value came from, not what it is. The explicit cast suggests the adapter is untyped, but it is probably declared with `DriversItemData` as its element type, which would make the cast redundant. I still need to confirm that declaration, because without the cast the line only compiles if `getItem` already returns `DriversItemData`.

I'll rename the local to `selectedDriver` and drop the cast. I prefer this to keeping the cast "for safety": against a typed adapter the cast checks nothing, and it hides the real type. The logic stays as it is. The same object still goes into `_driverData`, the same `Name` is shown, and the dialog still closes. No other code needs changing. A test should pin down that tapping a driver sets `_driverData` to that item, shows its name in the driver field, and dismisses the dialog.